The new-message screen's UI state uses field names that don't match the naming used by the other screens' states. They call the contact list `content`, name dialog and bottom-sheet flags `is…DialogVisible` / `is…BottomSheetVisible`, and name errors `errorModel`. NewMessageViewModel should write to the state under those conventional names, so that every screen's state reads the same way and the view model compiles against the renamed state class. Behaviour should not change.

Right now NewMessageViewModel updates three fields on its UI state that are being renamed. `isSelectANumberVisible` is set when the select-a-number state is non-null, and cleared on OnSelectNumberDismiss and after a number is chosen. `isYouCantMessageYourselfVisible` is set when a YouCantMessageYourselfException is caught, and cleared on YouCantMessageYourselfDialogDismiss. `contactListContent` receives the result of transformToUiData from the search flow. The state class is probably being renamed alongside this, to `isSelectNumberBottomSheetVisible`, `isYouCantMessageYourselfDialogVisible` and `content`. The other view models are getting the same treatment: `error` becomes `errorModel`, and `showGetANumberDialog` becomes `isGetANumberToMessageDialogVisible`. So this file simply has to follow the new names.

This is a pure rename. Every assignment keeps its exact condition and value, including the `it.selectANumberState != null` check and the `paymentWaitingNumber` update that sits beside the flag. I don't add any aliases or compatibility properties, because the compiler will flag every stale reference. Beyond this view model, I still need to check the state data class, the composables that read these flags, and any previews or tests that construct the state with the old names. For tests, existing view-model tests should only need their field names updated. Their assertions should stay the same: the bottom sheet opens only when a select-a-number state exists, it closes on dismiss and on selection, and the dialog flag flips on the exception and on dismissal.